Both tests in the global coins test class begin with the same four-step walk to the global page. Each taps the Trend tab in the tab menu, waits for the trend tab layout, selects its second tab, and pulls the second child out of the trend ViewPager. With the copies spread across tests, they can drift apart, and the tests themselves are harder to read. The navigation should be written once and shared by both tests, so each test opens by naming the page it works on. Test behaviour must not change.

Right now globalCoinsPagedTwentyPerIntervalAndFollowChangesTheRow and failedLoadsEndTheRefreshAndTheFooterAsksAgain each run the same steps. They find the view tagged 2 under R.id.tabMenu and click it, wait until R.id.trend_tab exists, select tab index 1 on that TabLayout, and take getChildAt(1) from the R.id.trend_viewPager ViewPager. Only after that does either test look up its RecyclerView. The flash tests are moving their matching preamble into a protected openFlashPages helper on AppTestBase. I want the same tidy-up here so each test reads from the point where its own work starts.

I'm putting the helper in this class as a private static method that returns the global page View, not in the base class. The global page lives only on the Trend tab, and nothing outside this class probably needs it, so widening AppTestBase for it seems premature. Like openFlashPages, I'm keeping the steps exactly as they are. I'm not adding a wait for the pager's child count, because that would change timing and behaviour. Each caller already waits on the list contents straight after.

One edge case is that getChildAt(1) could come back null if the pager hasn't laid out its second page yet. Today's code already has that risk, and the helper keeps it unchanged rather than hiding it. The TabLayout and ViewPager imports stay in use inside the helper. No new test is needed: the two existing tests keep the same waits and assertions, and they cover the moved steps.